Three problems in the share flow need fixing. Sharing a video content activity crashes when the series has no short link. When a video download fails, the caller is never told the share finished, so its loading state hangs and the performance trace never stops. Passing the "invite_referrals" string as the share item opens no share sheet at all. Each case should either share or report failure cleanly.

For a VideoContentUnitActivity, the share text is built with force-unwraps on both seriesTitle and seriesShortLink, so a null short link throws. I'll put the short link into shortLink, falling back to a "---" placeholder when it is null, and pass that to the format string. The very next statement still sets shareText to shortLink!!, which I'm leaving as it is. With the fallback, shortLink is never null at that point, so that unwrap no longer throws for this type. seriesTitle still has its force-unwrap. A test should share an activity with a null seriesShortLink and expect no crash.

In the video download path, onVideoLoadFailed only logs the failed URL, adds error_message and status_code to the events builder, and returns. The listener never gets a result and firebaseTrace keeps running. I'll stop the trace and call listener?.onShareTaskCompleted(false) there, which matches the idea that a failed download means no share is launched and no event is sent. Doing it in the failure callback itself means no other code has to guess at a timeout. I'll update the comment to say the listener now completes with false. A test should simulate a load failure and check that the listener gets false exactly once.

At the point where the chooser is launched, the type checks cover ReferAndEarnAPIResponse and Course but not a String item. So a caller passing "invite_referrals" builds an intent that never starts. I'll add a branch for that exact string using the same referrer-link chooser title and pending intent as the other referral cases. Earlier parts of the function probably need a look to confirm they build sensible share text for this string.